In BoardCanvas, the screen-building code is full of casts that do nothing. Many calls to addScreenItem and createTextScreen pass a literal null wrapped as (char[][]) null, showSplash clears commonTexts the same way, and the menu-height calculation casts a SpriteSheet.frameData entry to int. These casts make dense menu code harder to read and suggest overload or type subtleties that do not exist. I want them gone so the code reads plainly, with no change in behaviour: the same screens, items, targets and layout as today.

BoardCanvas builds its menus through createScreen, addScreenItem and buildScreen. Each addScreenItem call passes a screen id, an item index, a label from stringAt, formatHighScore or an empty char array, a fourth argument, and a target id. In every call here that fourth argument is a literal null written as (char[][]) null. This happens for the item of the level tile screen, the eleven entries of the case 11/47 menu, the high score rows, and the item of screen 28, the waiting screen. createTextScreen gets the same kind of cast null as its last argument. showSplash also sets commonTexts to (char[][]) null before it loads the splash image, and the -3 branch of the menu-height code casts a SpriteSheet.frameData element to int before using it as padding.

None of these casts changes what the code does. Assigning null to a field typed char[][] needs no cast. Passing null to a parameter needs one only if an overload would make the call ambiguous. For the padding, the other branch of the conditional is the int marginY, so the result is int anyway if frameData holds int or a narrower integer type. The casts are just noise, and they make the reader wonder whether some overload resolution depends on them.

The one real risk is overloads, so I need to check before I remove anything. If addScreenItem or createTextScreen has another overload with the same arity and a different reference type in that position, a bare null would become ambiguous or pick a different method, and the compiler would catch it. I still want to look first rather than rely on the compiler. I also need to confirm the element type of SpriteSheet.frameData. If it were long, removing the (int) cast would make padding fail to compile. If it is int, short or byte, binary numeric promotion in the conditional gives int and the stored value is the same as today. I expect a narrower or int array, but I'll verify.

I'm keeping the change to these casts only. The same files probably have other cleanup opportunities, such as the new Integer(this.currentLevel2) boxing in setData or the parenthesised assignment inside the buildScreen call on screen 28. I'll leave those alone so the change stays easy to review and clearly free of behaviour changes. Switching to Integer.valueOf could matter on older platform profiles, so that belongs in a separate, deliberate step. Comments in the touched areas, like the note about the backTarget entry and the textIndex mapping, stay as they are.

Nothing else should need to change. The method signatures stay the same, and null still flows to the same parameter. The item indices, the target ids (12 through 21, backTarget, -1) and the text indices are unchanged. The padding path using frameData at boardSprite.getOffsets()[0] + 20 + 4 keeps the same index arithmetic.

A compile is the main check, since ambiguity or a narrowing error would show up there. A useful behavioural test would build the case 11/47 menu and assert that it still has its eleven items with the same labels and targets, including the last item pointing at backTarget. It would also build the high-score screen with a known number of scores and check one row per score, and check that screen 28 still gets its 60000 ms timeout. For the padding, a test could compare the computed menuHeight for a type -2 screen against the value from frameData directly, confirming the result has not changed.